Pausing and then resuming a recording in the AI brain recording screen does not continue the same recording. Each resume starts a new recorder writing to a new cache file, and it replaces the current file and creation time. The saved record after stop therefore points only at the last segment, and the audio from before the pause is lost. A pause and resume should extend one file, so the final record holds the whole recording and its total duration.

Today the start path makes no distinction between a first start and a resume. It always calls startMediaRecorder, which builds a fresh recorder and cache file and overwrites currentAudioFile and createTime. The pause path adds the elapsed segment time to accumulatedRecordMs and then calls stopMediaRecorderSafely, so the earlier segment's recorder is finished and dropped. After a resume and a stop, the stored record points at the newest file, even though the accumulated duration covers every segment. I could keep the per-segment files and join them on stop, but that means new merge code for each container format. MediaRecorder already supports pause and resume within one output file, so I will use that.

When the state is STATE_PAUSED and mediaRecorder still exists, the start path will call a new resumeMediaRecorder helper. Otherwise it starts fresh as it does now. The pause path will stop only the amplitude AudioRecord and then call mediaRecorder.pause(). If pause throws, I fall back to stopping the recorder fully, and the null check then sends the next start down the fresh path. A resume failure returns false, which shows the existing toast. The test should record, pause, resume and stop. It should then assert that the stored localPath equals the first segment's file and that durationSec is the sum of the two recording segments, 6 seconds, without the paused time.